The guide screen's composable content class is hard to read and maintain. It refers to the Kotlin and Jetpack Compose APIs it uses through short, unclear names such as `J4.Unit`, `V4.Function2`, `K.o_2`, `composer.B()`, `composer.O()` and `S.f.b(...)`. Nobody can tell from those names what the code does, and they don't line up with the real library API.

I want the class written against the standard Kotlin function and unit types and the public Compose runtime, UI and Material3 names. Its behaviour must stay exactly the same. This should match the same cleanup going on in the neighbouring guide content classes.

`GuideActivityLambda` is one `Function2` that serves three slots, chosen by `variant`. Variant 0 draws the title: on API 33 and above it calls `FacilityScreenUtils.topBar`, and below that it calls `headerBar`. Each call sits inside a group keyed -573907838 or -573907745. Variant 1 draws the body, but only on API 33 and above; on older versions it emits nothing. The default variant builds fresh variant 0 and 1 instances and hands them to `LinkHelper.Companion.screenScaffold`. Every branch first checks whether the changed flags masked with 11 equal 2 and the composer allows skipping. Today all of this is written through names like `K.o_2`, `B()`, `O()`, `T(int)`, `q(false)`, `k(t0.M_2.a)` and `S.f.b`, whose meaning is unclear at the call site.

The fix is to map each opaque call to the Compose API it corresponds to. `composer.B()` becomes `getSkipping()` and `O()` becomes `skipToGroupEnd()`. `T(key)` and `q(false)` become `startReplaceableGroup(key)` and `endReplaceableGroup()`. `k(t0.M_2.a)` becomes `consume(getLocalConfiguration())`, which is how `screenWidthDp` is read. The modifier built from `y0.k_2.a(X.i.a, false, ...)` becomes `SemanticsModifierKt.semantics(Modifier.Companion, false, GuideSemantics.screenSemantics)`. `S.f.b(composer, key, lambda)` becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. The colors are typed as Material3 `TopAppBarColors` from `app.info.InfoListKt.topBarColors`. The imports switch to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`.

I'm writing the Compose types fully qualified inline rather than importing them. The other guide content files being cleaned up alongside this one do the same, so keeping one style makes the set reviewable together. I'm not introducing local aliases or wrapper helpers. That would only trade one set of unclear names for another and hide the real API again.

Several mappings need care because they must not change meaning. `q(false)` takes a boolean while `endReplaceableGroup()` takes nothing, so I need to be sure it really is the end-group call pairing with each `T(key)`. The tracked argument to `composableLambda` is set to true, and that has to match what `S.f.b` did. Every group key and lambda key must be carried over unchanged, because the composer uses them to identify groups: -573907838, -573907745, -794068778, -116549749, 532995383 and 1294876694. The changed-flag arguments 56, 3078, 84 and 197040 must stay as they are too.

Some calls I leave alone in this class, such as `I.e_2.a` for the top app bar, `ThemeColors.fromResource` and `ScrollStateHolder`. They still need a look, probably in a later pass. The neighbouring files (`ImportantNumbersContent`, `ProviderDetailsContentLambda`, `YourCostsContent`) get the same treatment, and anything else referencing the old `J4`/`V4`/`W4` types probably needs the same swap so everything compiles against one set of types.

A test should pin down the skip logic. With skipping enabled, flags like 2 or 6 must hit `skipToGroupEnd`, and 3 or 10 must not. Variant 0 should show the top bar on API 33 and above and the header bar below that, each inside its own keyed group. Variant 1 should render nothing below API 33. The default variant should pass title and body lambdas bound to the same activity into the scaffold. Each variant must still return `Unit.INSTANCE`.